The card settings screen no longer builds against the rest of the project. It still refers to a drawable helper, a switch widget and an amount validation helper under names that the project no longer uses. Other screens are being moved onto the current helper and widget classes. This screen needs the same update so the app compiles again. Its behaviour must not change: the warning icon, the block, online, in-store and ATM toggles with their busy and guard handling, and the withdrawal and cash limit checks must all work as they do now.

Right now the card settings view loads its shared exclamation-mark icon through ResourceUtils.getDrawable. It finds the four toggles (block card, online purchase, in-store payments, ATM withdrawal) as SettingSwitch, and it checks the two daily limits with ValidationUtils.validateAmount. Those names are the problem. The project's helper and widget classes are being realigned to their current names. Neighbouring screens make the same kind of switch, for example to a step progress bar, an auto-size text view and a select view, so this file has to follow or the build breaks.

The fix is to point every reference at the class that now provides the same service. The icon comes from DrawableBitmapUtils.getDrawable with the same context and drawable id. The switches become ToggleSwitch from the ui package. Amount validation goes through EntrustMethods.validateAmount. SettingSwitch was used without an import, probably because it lived in the same package. ToggleSwitch needs an explicit import, and so do the two new helper classes. I could write small adapter classes that keep the old names alive and forward to the new ones. That would leave two names for one thing, though, and the other screens update their references directly, so this one should as well.

The switches need the most care. Each listener is an anonymous ToggleSwitch.OnCheckedChangeListener. Its onCheckedChanged receives the switch and the new boolean value, and I want to keep that shape. I still need to confirm that ToggleSwitch exposes a nested listener with exactly that signature, plus isChecked and setOnCheckedChangeListener. The bodies stay as they are: the busy and guard flags for online, in-store and ATM, the in-flight disable, and the single UpdateCardSettingsRequest built from product.Code and the negated block-switch state. The findViewById results are typed by the declared variable, so the views behind block_card_switch, online_purchase_switch, instore_payments_switch and atm_withdrawal_switch must really be ToggleSwitch at runtime. I need to check the layout for this view, because a layout that still declares the old widget would compile and then fail only when the screen opens.

For validation, the calls keep their arguments: the context, the entered daily amount, a lower bound of 1, and an upper bound. The withdrawal limit uses 3000. The cash limit uses maxDayTransactionLimit, which the comments say rejects something like 600 on a family card but allows up to 3000 otherwise. The error message from withdrawal_limit_error_message is passed through unchanged. I should confirm that EntrustMethods.validateAmount takes the same parameter order and returns a boolean with the same meaning. If it shows an error itself or treats the bounds as exclusive, the limit behaviour would shift without any compile error.

The icon swap is the simplest part, but the icon is loaded once and shared by the three titles. So DrawableBitmapUtils.getDrawable should return a usable Drawable, not a bitmap that needs wrapping. Apart from this file, the old helper and widget classes may still have other callers in the project, and they should move too. I'll leave EditLimitView, ChangePinViewController and the other imports alone, since they don't change here.

Tests should pin the behaviour, not the names. The view should inflate with its four switches and attach listeners without a class-cast failure. A toggle made while a request is in flight, or during a revert, should still be ignored. A withdrawal limit of 0 or above 3000 should be rejected with the existing message, and the cash limit should respect maxDayTransactionLimit for family and non-family cards. An unchanged limit should send no request and re-enable editing.